The NHL audio list shows each game's status text (final, live, and so on) and colour from the game's general media state. That state can differ from whether the audio stream itself is available, so audio rows may show the wrong label or colour. Audio rows should reflect the audio stream's own state.

In NHLAudioViewHolder, both setStateText and setTextColor read game.getMediaState() and branch on it. setStateText maps MEDIA_ARCHIVE to nhlMediaStateFinal and checks MEDIA_ON next. setTextColor chooses among grey, black_headers and live_orange. The state they read is the game's general one, which probably follows video. A game whose video is archived while its audio is still live, or the reverse, gets the wrong label and colour in this audio holder. Game already offers getAudioMediaState(), so I switch both methods to that instead of deriving audio status some other way inside the holder.

Both methods have to change together. If only one does, a row could show text from one state and colour from the other. The branching on MediaState values stays the same, since the audio getter returns the same enum. Other holders, probably the video ones, keep using getMediaState(). A test should build a Game whose audio and general states differ and check that the text and colour follow the audio state. It should also cover the case where the audio state is null or missing, if Game allows that.